Exporting the shortlist as text fails because the template passed to XMLTemplate is still handed over as a String, while XMLTemplate now expects an InputStream for its template. The shortlist share should keep producing its body from the template file merged with the query results.

In ExportShortlist, the template is read with TemplateFactory.newContentFromFile(templateID).getContent(applicationContext) into a String called fromFile. That String goes straight into new XMLTemplate(fromFile, stream). XMLTemplate's constructor probably takes an InputStream for the template now, the way other code elsewhere moves toward stream-based data (StringDataProvider, the web service factory), so passing a String no longer fits. The smallest fix is to wrap the string in a ByteArrayInputStream at the call site and leave the rest of the flow alone: generateContent and applyContent stay the same.

I could change the template factory to return a stream directly, but getContent may have other callers, so I keep it local. The edge case is encoding. fromFile.getBytes() uses the platform default charset, while StringDataProvider uses UTF-8 explicitly. I need to confirm how XMLTemplate decodes the stream. A test should export a template with non-ASCII text and check the generated body.